The chip split in ChipFilterSync still publishes through the unclear B5.P_2 type and its two-argument l(null, value) call. Meanwhile, ResultViewModel's chip rows are moving to standard kotlinx.coroutines MutableStateFlow fields. This coroutine needs to publish the filled and outline chip lists the ordinary way, so it keeps compiling against the new fields and reads as a plain state update.

Right now the coroutine builds the fixed chip list and filters it by style. It assigns resultViewModel.filledChips and resultViewModel.outlineChips to locals typed B5.P_2, then publishes each list with l(null, list), which replaces the whole value. ResultViewModel is changing those two fields to MutableStateFlow built with StateFlowKt.MutableStateFlow, so the B5.P_2 locals will no longer type-check. I'll retype both locals as MutableStateFlow, import it, and swap l(null, …) for setValue(…). Other writers such as ReportReasonsLoader, ContentTransitionLambda, ActionLambda2 and PrilarelTapHandler are getting the same treatment. I'm not wrapping the old call or adding an adapter, because the standard setter already means "replace the value".

Behaviour should not change. Each run still swaps in a fresh list instead of appending. Only FILLED chips go to the filled row and only OUTLINE chips go to the outline row, so a chip of any third style still lands in neither. The getClass() null checks stay as they are. A test should launch the view model, then check that filledChips holds exactly the filled subset, that outlineChips holds exactly the outline subset, and that a rerun replaces both lists rather than growing them.